The fluent setters on BehaviourParams all take a parameter named `str`. Method signatures, IDE hints and generated docs therefore give no clue which value belongs where. This is worse because every field is a String and the setters chain, so a caller can easily pass an orderId into setCampaignId. Each setter's parameter should instead be named after the field it sets. Behaviour must not change: each setter stores its argument and returns the same instance. The same cleanup is going on in other classes that still use `str`-style names.

Today BehaviourParams, which is Serializable, has a long run of setters covering activityId, activityType, evaid, appid, campaignId, channel, countryCode, couponId, fromSkytoneStatus, id, mcc, orderId, pid, promotionId, recommendType, tagId, tryType, type and wotaskId. Each one assigns `this.field = str` and returns `this`, so callers can chain them. The code is correct, but the parameter name says nothing. With nineteen String parameters that look alike, signature help can't tell them apart. This is only a readability problem, not a fault.

The fix is to name each parameter after the field it fills: setActivityId(String activityId), setMcc(String mcc), and so on. I could also reach for a builder or a constructor with named fields, since the chaining already acts like a builder. I'm not doing that. It would change the API, and callers probably depend on the current fluent calls. Renaming parameters keeps source and binary compatibility, because Java does not use parameter names in method resolution. Serialization is also untouched, since only fields and their types matter there.

Shadowing is the one thing to watch. Once the parameter has the same name as the field, every assignment has to keep the `this.` qualifier. Without it I'd write `activityId = activityId`, which compiles, silently does nothing, and leaves the field null. All the existing bodies already use `this.`, so I just keep it. I'll still check each of the nineteen setters to make sure every name is paired with the right field. A typo such as `this.pid = promotionId` would still compile, because every parameter is a String.

The same renaming belongs in the sibling classes. KnowledgeDescriptionRequest, CountryCodeInfo, ItemContainer and LineEntry get the same field-named treatment. The exception constructors use `message`, the restore(String) implementations use `json`, getMcc(long) uses `timeoutMs`, and FaqView and LogPrinter3 get descriptive names on their interface methods. For interfaces, implementers may keep their own parameter names without breaking anything, but I'd like them to match where I touch them. Any JSON or Gson mapping relies on field names or @SerializedName, not parameter names, so none of it is affected.

Testing should confirm behaviour stayed the same. A unit test can chain all nineteen setters on one BehaviourParams with distinct values. It then checks that each call returns the same instance and that each field holds exactly the value passed to its own setter. Distinct values are what would expose a mix-up or a shadowed self-assignment. If the class has no getters, the test can read the fields through serialization, or through whatever the class already uses to expose its data.